The splash screen and the kids-control settings read three stored settings: the start page, whether to ask for the kids PIN at start, and the PIN itself. They reach them through helper classes whose short names (jd0, kd0, oe0) say nothing about what they hold, so the routing and PIN logic is hard to follow and easy to wire up wrongly. I want each of these settings behind a helper whose name says what it stores. Splash routing, the PIN dialog and the settings screen must behave exactly as before, and settings users already saved must still apply.

Right now the splash screen's start logic depends on three helpers with unclear names. oe0.a gives the start-page label that the switch statements in modes 0, 2 and 3 branch on. kd0.a decides, together with KidsControlPrefs.isKidsAge6(), whether the PIN dialog appears. jd0.a gives the PIN that both the Done handler and the onTextChanged watcher compare against with equalsIgnoreCase. The kids-control settings screen writes the same values through kd0.b and jd0.b. Anyone reading these files has to open each helper to learn which one is the PIN and which one is the on/off switch, and only the String and boolean types they return keep a mix-up from compiling.

My plan is to give each setting its own small class with a descriptive name: StartPagePrefs, KidsModePrefs and KidsPinPrefs. Each keeps the same a/b pair, one to read and one to write. All three use the "Global" shared preferences, with the keys "start_page", "kids_pin_on_start" and "kids_pin". I am keeping the a/b method names on purpose. The callers then only change which class they name, and nothing at the call sites changes meaning. Renaming the methods as well would be tidier, but the sibling helpers that stay, ka0, kj0 and nc0, also use a/b. A half-renamed API would read worse than a consistent one.

The other option the code suggests is to leave jd0, kd0 and oe0 in place and only add comments explaining them at each call site. Many comments in SplashScreen already do that ("compared with jd0.a ignoring letter case"). But comments drift, and the comments would still point at the opaque names. So I am replacing the references and updating those comments so they name the new classes. That covers the class-level comment, the note that a switch on a String throws on null, and the note about the non-short-circuit &.

The main risk is persisted state. If the old helpers used different preference files, keys or defaults, users would lose their start page or their PIN after updating. I still need to look at what jd0, kd0 and oe0 actually read, so that the new classes match them exactly. That includes the "Главную страницу" default for the start page, false for the PIN-on-start flag, and the empty string for the PIN. An empty-string default matters too: if kids mode were on with no PIN saved, an empty entry would match. That matches what a "" default gives, and I am not changing it. I should also check whether anything else in the project still refers to the old classes, before deciding whether they can go.

The non-short-circuit & in the PIN condition stays as it is, so isKidsAge6() is still called even when kids mode is off. The start modes and the page cases also stay unchanged. The fallthrough where an unknown mode or an unmatched page opens nothing and just finishes the splash stays too. This is purely a naming change, and SplashScreen's behaviour must not move.

The SplashScreenTest cases that seed the start page through oe0.b need to switch to StartPagePrefs.b. The test should keep pinning the same things. Each mode/page pair routes to the expected screen. The history page carries i=2, the viewed title and from="left". "Моих подписок" opens nothing. Mode 5 with the main page opens nothing. A test that writes the PIN and the kids-mode flag through the new helpers, and checks that the dialog appears only when both the flag and the age setting are on, would be worth adding as well.